The LLApplication class exposes its shared static state under short, opaque names like `o`, `a` and `t_2`, which makes call sites hard to read. Those fields now need descriptive names, with every caller updated to match so the project still builds. The member list adapter's click handlers are among the places that have to follow the rename.

Right now MemborListAdapter builds three Intents from `LLApplication.o`: ChatActivity or KFChatActivity, chosen by `getIsBrarolix() == 0` on the chat click, and HomeAty on the avatar click. Each one sets FLAG_ACTIVITY_NEW_TASK and is started through `context`. `o` is the application-wide Context, but nothing in the name says so. The same static is being renamed to `appContext` across the app, alongside `a` to `configPrefs`, `t_2` to `defaultTypeface` and a few others, so any reference left on the old name won't compile.

I'm keeping this to a mechanical rename. It's tempting to build the Intents from the adapter's own `context`, since that's what starts them anyway, but that would change behaviour, and the NEW_TASK flag probably exists because `context` may not be an Activity. The Intent targets, extras and flags stay the same, so nothing at runtime should differ. What matters is that the build compiles with no remaining references to `LLApplication.o` anywhere else in the project. After that, a quick manual tap on a member row and on an avatar should confirm the chat and home screens still open.